UserManager exposes its stored user settings (haptic feedback, night mode, whether the sun safety tutorial was shown) through paired getter and setter functions. Callers should instead read and assign these settings as Kotlin properties, so the settings API reads naturally and stays consistent.

Today the haptic feedback switch reads userManager.getUseHapticFeedback() and writes through setUseHapticFeedback(isChecked). It then re-reads the getter so the switch reflects whatever value was actually kept. Night mode and the sun security tutorial flag use the same get/set function style in the settings screens, the tutorial activities and the web view activity. I am turning these pairs into properties on UserManager, probably with custom accessors that keep the same persistence. Call sites then become plain reads and assignments. I keep the re-read after assignment in the haptic listener, because that revert behaviour depends on the accessor returning the stored value and not just echoing the input.

Every caller has to move with the change, including files I have not opened yet, or the build breaks. Each activity's override of isInNightMode() stays a function and now returns the property. A test should confirm that assigning each property persists the value and that reading it back returns the stored value.